The dialog base classes size their windows through cryptic calls like c0_2.b() and c0_2.c(), so it is hard to see what the width is based on. They should use the readable screen-utility API so the code is clear and maintainable.

Today BindingDialog sets lp.width to the smaller of c0_2.b() and c0_2.c(). The names are unclear, but in context they are probably the screen width and height, so the dialog gets the shorter screen dimension and fits in either orientation. I want the same behaviour with calls that say what they do: ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package, still passed through Math.min. The gravity, height and cutout settings stay as they are, so only the width expression and its import need to change.

BindingDialogFragment has the same width calculation and gets the same replacement. That class also has opaque method names, G(), U(), D() and E(), which become getDialog(), show(), dismiss() and dismissAllowingStateLoss(). Other call sites of c0_2 probably exist, so I still need to look for them. A test should check that the dialog width equals the shorter screen side in both portrait and landscape.